EmptyStringConsumer implements Function1 as a raw type, and its invoke takes and returns plain Object. Kotlin callers cannot pass it where a (String) -> Unit is expected without casts. It should declare String in and Unit out, matching the other chat lambdas being tightened.

EmptyStringConsumer is a Lambda that implements raw Function1. It exposes three shared instances, ZERO, ONE and TWO, distinguished by kind, and invoke(Object) branches on that kind. The class comment says every kind takes a String and returns without using it, and a kind above 2 throws a NullPointerException. Because the interface is raw, the Kotlin side sees a (Any?) -> Any? and needs an unchecked cast to use it as a String consumer. That is the same problem ChatToolsToggleLambda and ChatMessageStatusPredicate have, and they are getting the same fix.

I am parameterizing the interface as Function1<String, Unit> and narrowing invoke to take String and return Unit. I am not adding a typed bridge method beside the old one, because that would keep two entry points. The body's branching on kind should not change. The branches probably end by returning Unit.INSTANCE, which already fits the new return type. I still need to check the branch that throws, and any caller that passes a non-String. Tests should pin down that each of ZERO, ONE and TWO accepts a String and returns Unit, and that a kind above 2 still throws NullPointerException.